The documentation on the Ramzan screen's pager adapter is out of date. It still warns about a languages list, unused positions and a Note cast that could throw, none of which matches how the adapter now builds titles from topics. There is also a leftover unused import. The comments should describe the current behaviour so readers are not misled.

Right now getPageTitle returns viewModel.getTopics().get(position).getIsbn(), so titles come from topics by position. Yet the class comment says titles come from languages, that languages must be at least as long as topics, and that position is ignored. The comment inside getPageTitle warns that every entry in languages must be a Note or a ClassCastException follows. Neither matches the code. The Note import also looks unused now, which fits the same drift. I'll check the rest of the file for any other Note reference before I drop it.

This is documentation only, so I am not changing behaviour. I'm replacing the class comment with a short statement that there is one page per year of topics, titled by that year and showing that year's audio. I'm deleting the stale cast warning. The getIsbn field apparently holds the year, though the name is unclear. I'll confirm that getItem and getCount really work per topic before I write it. No test is needed beyond checking that the code still compiles without the import.